The local array in the agreement dialog that holds the split pieces of the agree_before_use string is called strArrTmp. The name says nothing about what the array holds, and it makes the span-offset arithmetic harder to follow next to the comments that already talk about "pieces". Please give it a clear name that matches those comments. Behaviour must not change.

The dialog splits agree_before_use on "XXX". The comment above the split says the string must hold the marker exactly twice, giving three pieces. It then builds a SpannableStringBuilder by appending piece 0, the user agreement text, piece 1, the privacy policy text and piece 2. The start and end offsets of the two clickable spans come from the lengths of those pieces. Both the comment and the worked example (spans [5,9) and [12,18)) already call these "pieces". The variable itself is strArrTmp, which gives no hint of that role, so a reader has to map between the two names.

I'll rename it to pieces in the split, in both offset calculations and in the three append calls, and keep every index and expression as it is. The rename stays local to this method, and no other file refers to the variable, so nothing else needs to change. The indexing into pieces[0], pieces[1] and pieces[2] stays the same, so the existing edge case stays too: a translation with fewer than two markers still throws ArrayIndexOutOfBoundsException, as the comment warns. Fixing that is out of scope for a pure rename. A test, if one exists, should only confirm that the span ranges come out the same for a given set of strings.